The welcome hub's star and level display goes stale or wrong in several ways. When a user's stars change, the welcome screen keeps listening to level queries for earlier star counts, so an old query can overwrite the current level name. Listeners keep updating the screen after it is destroyed. Opening an invite puts the inviter's level into the user's own level. At level 15 and above, the stars dialog still draws the beginner bar colours. The level dialog should always reflect the user's latest stars, including right after a daily gift.

Today WelcomeUserListener registers a new levels query, stars at or below the user's stars and sorted highest first, on every user snapshot, and never removes the previous one. If stars fall from 300 to 120, the query for 300 is still live. Any later change to level 2, such as a rename, fires it again and writes a level 2 name back over "Level 1 Listener". ShowInviteListener has the same pattern for the inviter's document. By its own comment it also stores the level id it finds on the activity, so after viewing an invite from a level 2 player, Anna's stars dialog aims at that player's next level instead of her own next level, level 1.

The fix I want is for each owner to hold the registration of its latest levels query and remove it before registering the next one. For the welcome screen that means a levelsRegistration on WelcomeActivity. The invite listener keeps its own, so the two never clobber each other. ShowInviteListener should also stop writing activity.level, and it should return early on a null snapshot now that the forced unwrap goes away. I prefer replacing over de-duplicating by star count: the query bound changes with every star count, so only the latest one is ever right. The activity also has to remove its listeners in onDestroy, which still needs wiring on WelcomeActivity. The test checks that after destroy, a star update and a level rename leave textView7, stars_needed and the level name unchanged.

In StarsButtonListener, the bar colour check is `level >= 0` followed by `level >= 15`. The first branch swallows every level, so the solid #7367f0 bar never appears. I will use the ranges 0..14 and 15..29, leaving the later branches for higher levels. At level 15 the dialog looks up level 16, which may not exist. StarsTextListener then writes "null" into textView11. It should leave the text alone when the document has no stars. The dialog also opens two snapshot listeners, the gift timer and the progress one, that nothing removes. I will keep their registrations and remove both when the dialog is dismissed. The same method sets a transparent background on the activity's window rather than the dialog's; the username dialog in WelcomeUserListener does the same. Both should target dialog.window.

When a gift lifts stars to 1150, the dialog keeps its old target. The test expects it to move past levels 2 to 4 and aim at level 5 with 2000 stars. The progress bar should then restart, with the foreground narrower than the background once the animation has had time to run. That logic probably lives in the gift or progress listeners, which need a look.

A smaller fix rides along: in the username dialog, a failed uniqueness query leaves bt_confirm unclickable forever, so I will add a failure listener that re-enables it.

The tests should cover these cases. The gift test should show "Level 5" and "2000" and, after idling the main looper for a second, a partially filled bar. A level 15 user with 20000 stars should see "Level 16" and the solid #7367f0 colours. A drop from 300 to 120 stars should survive a later rename of level 2, with welcome.level equal to 1. After destroy, no field should change. After an invite from a level 2 player, Anna's own dialog should still read "Level 1".